The connection message handlers are built on an in-house async layer with cryptic names: `Deferred`, `joi`, `jxs`, `jms`, `jpj`, `jor`, `SubjectRelay`. These are hard to read, hard to reason about and hard to find help for. I want `PublishingMessageHandler` and the code around it moved onto the standard RxJava 2 types, with behaviour kept the same. Actions must still run in order, forwarding to a chained handler must still work, and teardown on reset must be unchanged. Subclasses will then implement their hooks against `Completable`, which the rest of the team already knows.

Right now `PublishingMessageHandler` builds its `disconnectTask` from a list of three sources. The first is a single action that calls `clearStack()`. The second is the `actionPublisher` forwarded from a previous handler, or an empty source if there is none. The third is this handler's own `publisher`, made by `PublisherFactory.create().toRelay()`. Each action is a `joi<PublishingMessageHandler, Deferred>`. Each one is either run against `this` or, once `nextHandler` is set, pushed into the next handler's `actionPublisher`. Errors are logged and swallowed. A terminal callback passes completion or error on to the next handler and clears `publisher`. Everything is cut off by `takeUntil(resetNavigation())`. The `handleEnvelopedMessage`, `handleMessageWithCallback`, `handleTextWithCallback` and `handleEnvelope` overrides only null-check through `jpj.a`, queue a lambda and return `Deferred.empty()`.

Nothing here is broken as such. The need is readability and maintainability. Names like `jms.a`, `jms.b`, `a_`, `V_` or `jor.c` say nothing about what they do, so every reader has to rediscover their meaning. The callback named `doOnError` is one example: it actually checks `e == null` to tell completion from error, which means it fires on both. I want each piece mapped to its RxJava 2 counterpart with the same meaning. `Deferred` becomes `Completable`. `joi` becomes `Function`. The list concatenation becomes `Observable.concat` with `Observable.just` and `Observable.empty()`. The per-action mapping becomes `concatMapCompletable`, and `action.a(this)` becomes `action.apply(this)`. `onErrorResume` becomes `onErrorResumeNext`. The both-ways callback becomes `doOnEvent`, whose argument is null on completion, so the existing null check stays correct. Forwarding calls become `onNext`, `onComplete` and `onError`.

The choice of subjects matters. The forwarded `actionPublisher` is written to by the previous handler in `attachNextHandler`, which can push `firstAction` before the next handler has subscribed in its own connect path. A plain publish subject would drop that first action, so I use `UnicastSubject`, which buffers until its single subscriber arrives. The own `publisher` can receive `onNext` from whatever threads deliver messages, so I take a `PublishSubject` and call `toSerialized()`. I keep `concat` and `concatMapCompletable` rather than `merge` or `flatMapCompletable`. The ordering guarantee, clearStack first, then forwarded actions, then our own, with each action finishing before the next starts, is the whole point of the pipeline.

For the small helpers I pick the closest RxJava equivalents: `ObjectHelper.requireNonNull` for the named null checks and `Functions.EMPTY_ACTION` for the no-op completion. These sit in RxJava's internal packages, so that is a trade-off worth a second look. `toDeferred()` becomes `hide()` to keep the result an opaque `Completable`. `Deferred.combine` in `handleAck` becomes `Completable.mergeArray`. I also need to keep `doFinally(() -> actionPublisher = null)` on the forwarded source, so the reference drops once it ends. The fields stay volatile.

This is not local. Every hook (`onTimestamp`, `onEnvelopedMessage`, `onMessage`, `onError`, `clearStack`, `resetNavigation`, `createAckResult`, `handleUnexpectedText`) changes its return type. So `AbstractMessageHandler`, `AbstractSendQueueSession`, `SubscriptionRegistry` and every other subclass or caller has to move with it. That means `Deferred.defer`/`fromAction`/`error` become `Completable` equivalents, and `Subscription.unsubscribe` becomes `Disposable.dispose`. Other implementers probably exist and still need a look.

Tests should pin down several behaviours:
- `clearStack` runs before any queued action.
- Actions forwarded from a previous handler run before the new handler's own.
- A `firstAction` pushed before subscription is not lost.
- After chaining, actions reach the next handler and not this one.
- Completion of this handler's stream completes the next handler's `actionPublisher`.
- A failing action is logged and the stream then ends as a normal completion.
- Completion of `resetNavigation()` stops processing.
- Calling a `handle*` method with a null connection or publisher throws a `NullPointerException` naming the argument.